The template-delete click listener keeps its template identifier in a field and constructor parameter called templateName, even though the value is an id and the delete happens by id. The naming should say what the value really is, so the code reads correctly.

Right now SaveTemplateClickListener takes a string it calls templateName and passes it to dbHelper.deleteTemplateRow. The comment further down already says the editor is left only after the template is deleted by its id, so the name contradicts what the value is. Anyone reading the listener, or building one, would think a display name belongs there. This is part of a wider naming cleanup. The same pass renames the dialog's tag and dismissListener to negativeText and negativeListener, and renames misnamed locals elsewhere.

I'm renaming the public final field and the constructor parameter to templateId and changing nothing else. The database call, the close, and the rest of onClick stay as they are. Since the field is public, I need to check every place that reads listener.templateName, and every place that builds the listener, to confirm the argument passed really is an id. The behaviour doesn't change, so compiling is the main check. A test could still pin down that clicking removes the row that matches the given id.